After a verification-code login, if fetching the room types fails, the login never completes. The user sees an error toast, but the repository gets neither a success nor an error, so the login screen stays stuck. A room-type failure should still let the login finish, as it does for the other login methods. Only an unauthorized reply should stop it.

Today, after login succeeds, getRoomType runs with a listener, and repository.onSuccess is wired to that listener's complete. In getRoomType's observer, complete is called only on the success path. The onError branch dismisses loading and shows a toast, then stops. A failed room-type request therefore leaves the repository waiting forever, and the comments say so openly. The outer onError only covers login errors, so nothing else steps in. The fix I want is for the room-type onError to call listener.complete after the toast, guarded by a null check as the success path probably is. That matches what RoomTypeHelper does for the other logins. I'd rather not push a room-type failure into repository.onError, because the login itself worked and the cached room types can still be used. The onLoginRequired path stays as it is and never calls complete; that is deliberate, because an unauthorized reply is handled elsewhere.

The comments that describe complete as success-only need rewriting in three places: above onSuccess, in the outer onError, and above the execute call. A test should force getRoomType to fail and check that repository.onSuccess fires exactly once with the saved phone read at that moment. It should also check that an unauthorized reply still never completes.